The programme list observable never cleans up after itself. Disposing a subscription leaves the database listener attached, so updates keep arriving and resources leak. If the database cancels the query, subscribers hear nothing and wait forever. Disposal should stop the listening, and a cancellation should reach subscribers as an error.

Right now observePrograms wraps ProgramListSubscribeAction.create(this) in Observable.create and returns it as is. The programListener's onCancelled has an empty body. When a subscriber disposes, nothing detaches programListener from priorityQuery, so the listener keeps firing into a dead emitter and stays referenced. A cancelled query, such as a permission failure, is silently dropped, so the stream neither errors nor completes.

The simplest fix sits in this class. I'll chain doOnDispose on the created observable and call priorityQuery.removeEventListener(programListener) there, using an anonymous Action. I'll also have onCancelled call emitter.onError with databaseError.toException(). I'd rather not set a cancellable on the emitter inside the subscribe action, because that would mean changing the other class. One catch: doOnDispose doesn't run when the stream ends through onError, so after a cancellation the listener probably stays attached. Also, since programListener and emitter look like shared fields, a second subscriber's dispose would remove the one listener for everyone, which still needs a look. Tests should check that disposing removes the listener and that a cancellation delivers an error to subscribers.